The list adapters, including the subscribe-service adapter, override and call RecyclerView adapter methods through single-letter names such as a(), b() and e(), and they bind rows through holder.bind. These names are unclear and do not match the RecyclerView API the rest of the code now imports by name. I want every adapter to use the standard adapter and view-holder method names, so the code reads clearly and the overrides line up with the library's real methods.

In this adapter, a() returns the item count, b(int) picks the view type, and b(ViewGroup, int) creates holders. a(holder, position) binds them, and e() refreshes the list after the items change or are cleared. The logic is sound, but the names tell a reader nothing. They only work if the base class declares exactly those names. Sibling adapters are switching their imports from android.support.v7.widget.cm and dk to RecyclerView. So the overrides here must become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with notifyDataSetChanged for refreshes. Otherwise @Override stops matching and the framework probably never calls them. I could leave the short names as wrappers that delegate to the real ones, but that keeps two names for each method. A straight rename across all the adapters is cleaner. ListenerAdapter and BaseViewHolder also need a look. The holder's bind becomes bindData, so BaseViewHolder has to declare that name too.

The behaviour must stay exactly as it is. The header row at position 0 with showHeader still gets -153. Mode -152 is still returned as is, and -151 stays -151. Any other mode now falls back to super.getItemViewType(i) instead of super.b(i). Removing old -153 dividers before inserting a new one keeps them from stacking. A test should check getItemCount against items.size() and the view type at the header position. It should also check each mode value, and that clear() and the divider path both fire a data-set-changed notification.